Several tests capture what code prints to System.out by copying the same block each time: swap in a UTF-8 stream, restore the console in a finally, then read the buffer. Only some of them strip carriage returns. The duplication is error-prone, and comparisons of printed text can break on Windows line endings. Capturing printed output should happen one way, shared by every test, always UTF-8 and always newline-normalised.

In LibraryParcerHandlerTest the SAX parse of the inline suite XML is wrapped in the hand-written redirect. It builds a ByteArrayOutputStream and a UTF-8 PrintStream, restores System.out in finally, and compares out.toString("UTF-8") with "\r" removed against the expected SUITE/TEST/CLASS trace. JiraAssistantTest, TestSuiteTest and TestAppTest repeat the same block with small differences. TestSuiteTest and JiraAssistantTest do not strip "\r", so the copies already behave differently. Some tests already share the TestNGRun helper, so I'm putting a static printed(Action) there. It performs the redirect and restore and returns UTF-8 text with carriage returns removed. Action is a small functional interface whose run throws Exception, because SAXParserFactory.newSAXParser and parse throw checked exceptions and a plain Runnable would not compile with them.

This test then reduces to one call and a comparison against printed. The expected string keeps "\n" only, and that still matches because the helper always drops "\r". Callers that need a value produced inside the action have to smuggle it out, as TestSuiteTest does with a one-element array. That is awkward but keeps Action a void method. The restore must stay in finally so that a failing parse does not leave System.out pointing at the buffer for later tests. The assertion itself stays the same and should still pin the exact output sequence, including the attribute line for the suite name.